On the sale page, the bottom bar's "加入購物車" (add to cart) and "立即結帳" (buy now) buttons always open the SKU selection screen, even when the product has no SKU to choose. That is an extra, pointless step. They should behave like add-to-cart elsewhere in the app. For a product without a SKU choice, add to cart should put the item in the cart at once and show the "加入購物車成功" toast. Buy now should add it and go straight to the cart. The share, sale-reminder and sold-out buttons should keep working as they do now.

Right now BottomBar builds all five buttons as plain Buttons through addButton(context, text), and setOnButtonClickListener gives every clickable one the same BottomBarClickListener. That listener returns if salePage or its data is null. Otherwise it sends add-to-cart and buy-now to ActivityLauncher2.startSalePage with the ADD_TO_CART or BUY_NOW action. So the selection screen always opens, whatever the product has. The bottom bar never asks whether a choice is needed. That is the cause.

I don't want to teach the listener about SKU checks and cart calls. The app probably already has AddToCartButton, with modes ProductPageAddToCartMode and BuyNowMode, which decide whether to add directly or open the selection screen. I still need to confirm that. So I'll make those two fields AddToCartButtons, set the matching mode on each, and pass the sale page to them from setSalePage. addButton becomes generic over the Button type so one helper still builds all five. The two buttons must stop getting the bar's click listener, or a tap would run both paths. BottomBarClickListener then drops those branches and rewords its doc comment. One edge case: the listener's null salePage guard no longer covers these two buttons. I need to check that AddToCartButton copes with a tap before setSalePage runs, or while the data is still null.

The test opens a sale page whose product has no SKU choice and logs in. Tapping add to cart should show "加入購物車成功" and raise the cart quantity by exactly one. Tapping buy now should open the cart showing the product, with the quantity up by two in total. Share and the calendar reminder must still go through the listener unchanged.